Tapping the thumbnail of a downloaded video should open it in an external player. On Android 7 (API 24) and later it fails, because the app hands out a raw file URI. The video should open through a shareable content URI that carries read permission.

Today onBindViewHolderHomeVideoListAdapter in the downloaded-video adapter builds an ACTION_VIEW intent from Uri.fromFile on every API level. From API 24 a file URI may not leave the app, so starting the viewer throws and nothing plays. The share button probably has its own path, which I leave alone here. The fix is to check Build.VERSION.SDK_INT against N. On N and later I get the URI from FileProvider.getUriForFile, with the authority set to the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the LIKEVideoStatus folder.

The downloaded-video test currently expects Uri.fromFile(newer), so it has to change. It should check that the data authority is "like.appp.provider", that the path ends with "/LIKEVideoStatus/VID_2000.mp4", and that the read-grant flag is set. An exact match on the content URI would depend on how the provider names its paths, so I check these parts instead.